Announcement read state is stored as a single flag on each announcement. When one driver opens an announcement, it is marked read for every driver. Each driver should have their own read state, so one person's reading does not hide an unread notice from anyone else. Separately, Deliver‑E drivers should be able to share their location from their profile screen. This must still work when the profile has no photo and no assigned vehicle. The test fixtures and expectations need to match both behaviours.

Today the announcement test opens the list as driver 1001, based on the saved assignedVehicleDetails. It checks the Laxmi Nagar closure text and taps "read more" on row 1. It then expects announcement id 2 to carry isRead equal to 1. That flag sits on the announcement itself, so it cannot tell which driver read it. That is the root of the problem. Any fix for per-driver read state has to replace this flag with something keyed by driver number.

I plan to give each announcement a readBy collection of driver numbers. Marking an announcement read for the current driver adds that driver's number to it. The list colours each row as read or unread by checking whether the current driver is in readBy. I prefer this to a separate read-receipts table. It keeps the lookup on the announcement record the backend already returns, and the existing "Announcement marked as read." toast flow stays as it is. The fake backend's announcement fixtures change with it. The row under test becomes announcement id 1 with the Sector 18 hub text, and the unread/read background checks still have to hold. Driver numbers are stored as strings in readBy, so the test compares against the string "1001" and not a number. I need to check that the real API uses the same type.

For the profile, the existing no-photo/no-vehicle test signs in as the regular driver. I want to switch it to the Deliver‑E driver, 1002, and null out that driver's vehicleNumber. The screen should still show "N/A" for the vehicle and the DS248 toast when the missing photo is tapped. It should now also show the location-sharing button labelled with the DS308 text. Deliver‑E drivers often have no fixed vehicle, so this edge case is the one worth testing.

The tests should pin down three things. Reading an announcement records driver 1001 in readBy for announcement id 1. The read and unread colours still apply per row. The share-location button appears with the DS308 label even without a photo or vehicle. I should probably also check that regular drivers do not see the button, though that may belong in its own test.